Several in-game tests start by repeating the same long sequence: create the "ann" profile with pop-ups off, put a run at a given level, then press through the menu dialogs to continue it. The copies drift apart and hide what each test is about. These tests should share one setup step that also fails clearly when there is no run to continue.

In afterTheLastLevelTheEndingShowsAndTheRunStartsOver and aTeleporterSendsTheBallToItsTwin, each test calls createProfile, clearFlag(8) and initProfile with its level (79 or 20). It then presses FIRE three times, waiting for screen 24592 between presses, and waits for the game. Neither test checks that the second dialog really offers a continue, so a broken save would show up later as a confusing failure. GameplayTest has the same sequence plus setDeaths and a slotId 30 assertion, so this belongs in Harness as continueRun(level, spareBalls). The helper sets the spare balls explicitly and throws "no run to continue" when the dialog's slotId is not 30.

These two tests never called setDeaths, so I have to choose a reserve for them. I pass 2, which gives both the same known number of spare balls before play starts; I should still check that neither test depends on how many balls are left. The teleporter test then no longer uses its local app variable, so I drop it. The ending test keeps its variable, since it probably still uses app later on. Both tests should still reach the game at the same level and pass as before.